The friend chat data manager behaves inconsistently. After setUid returns, a save or query that follows is not guaranteed to see the new uid. This means data can be read or written under the previous user. queryChatList calls its callback on a background thread, unlike the other query methods, and it does not handle exceptions. Another query method stays silent when the service returns null. Callers need the uid change applied before setUid returns and need every query to report back on the main thread. A failure or null result should be reported as -1.

At present setUid starts a fresh coroutine on Dispatchers.IO and returns at once. Save and query methods launch their own coroutines too, so nothing orders them after the uid update. A caller that sets the uid and then queries can run against the old one. The existing comment even says so. In queryChatList the service result goes straight to the callback on the IO thread, and any exception thrown by queryFriendChatList escapes the coroutine. The later query method does switch to Main and catches exceptions. However, when the list is null it skips the callback entirely, so the caller waits forever.

For setUid I will use runBlocking(Dispatchers.IO). The update then still runs on the IO pool, but the caller blocks until it finishes, which gives ordering with little code. A single-threaded dispatcher or a mutex shared across all methods would also work, but that would mean changing every method. The cost is that setUid now blocks its caller, probably the main thread. That should be fine as long as setUId in the service is quick; it is worth checking. In queryChatList I will wrap the work in try/catch and post both the result and the failure to Dispatchers.Main, matching the other methods. In the later query method I will add the missing null branch so that it reports -1 with an empty list.

Tests should cover three things. A query issued right after setUid must observe the new uid. queryChatList must deliver on the main thread, including when the service throws. A null service result must produce a -1 callback instead of no callback.